On the privacy policy screen shown at first launch, the text mentions the privacy policy, but tapping the link does nothing, so users cannot open the document they are asked to accept. The link in that text should open the privacy policy document. The tests should also cover the other way out of the screen: when the served remote settings turn onboarding on, the start button should lead to onboarding, not straight to the main screen. Today only the default path, with onboarding off, is checked.

When the policy screen is set up, SplashActivity looks up buttonStart and the parent view and hides the parent until it fades in after five seconds. The start button records wasStartInfoShown and then checks remoteConfig.getBoolean("show_onboarding") to choose where to go next. The policy text view, policyText, probably already carries a URLSpan from its string resource, since the link is visible. A TextView only passes taps on to URLSpans when it has a movement method, though, and nothing sets one here. So the link shows but does not respond.

The simplest fix is to give policyText a LinkMovementMethod in the same block that wires the start button. I prefer this to turning on autoLink or running Linkify. Those work from URLs written out in the text, and would probably miss or replace a link anchored on readable words. The existing span already points at the right document, so it only needs to be made clickable.

The existing splash test should check two things after the five-second fade-in. First, that the text's spans include a URLSpan pointing at the privacy policy PDF. Second, that the view's movement method is a LinkMovementMethod. That covers both the link target and its clickability, with no need to fake a tap.

I also want a second test for the onboarding branch, which is currently untested. It sets FirebaseRemoteConfig.VALUES_PROPERTY to show_onboarding=true, launches the splash and idles the looper past the fade. It then clicks the start button and expects the next started activity to be OnboardingActivity. Because that property is global to the JVM, the test has to clear it in a finally block. Otherwise the first test, which relies on the remote default being off, could pick it up.